Coordinators that log a click with their own message, such as a modal's Next button, have to fill in the click fields by hand. Those entries can drift from the format the standard click log uses. I want one shared way to attach click details to any log call, so click entries stay consistent.

Today, a coordinator that logs a click with its own text, like the taxifix success modals, calls appLog.debug with a lambda that assigns a LogClick by hand. Each call site repeats the work of getting the back stack name and button into the entry. The standard AppLog.logClick path writes the back stack name as the sub-tag and the button as extra1. I want a reusable builder action that does exactly that, so any debug or info call can take it in place of a hand-written lambda.

LogClick implements (AppLogBuilder) -> Unit. Kotlin treats that as compatible with AppLogBuilder.() -> Unit, so I can return it directly from a top-level logClick(backstackName, button). I'll add two thin forms as well: one on BackStackName, and one on ScreenBackStack<*, *> that uses its name. That lets a coordinator write backStack.logClick("Next"). These share a name with the AppLog.logClick extension but have different receivers and signatures, which should keep overload resolution unambiguous; that still needs a check at the call sites.

Callers must read the back stack name before navigateClose, because after that the name may point at another screen. The button goes through toString(), so enums log their name. A test should run the returned action on a builder and pin that the sub-tag equals the back stack name and extra1 equals the button's text, matching what AppLog.logClick writes.